In the album list, quickly scrolling or tapping while the list is updating can crash the app, because a click may be handled for an item whose position is no longer valid. Recycled rows can also briefly show the wrong album's preview image, or a stale one for albums without photos. Taps should be safe, and every row should show only its own preview.

Right now the click listener on each album row reads `albumHolder.getAdapterPosition()` and passes the result straight into `albums.get(...)` whenever `albumClickListener` is set. While the adapter has pending changes, or the holder is being removed, that call returns `RecyclerView.NO_POSITION`, which is -1, and the list lookup throws. I want to read the position once, store it in a local, and only call `onAlbumClick` when a listener exists and the position is not `NO_POSITION`. A tap on a holder in that state is then ignored, which is the right result because there is no album to open.

In bind, the preview is only loaded when the album has at least one photo. A recycled holder keeps whatever its earlier album showed, and a Picasso load that is still running can land on the new row later. Before the photo check I will cancel any pending Picasso request for `albumHolder.preview` and clear its drawable. That covers both the stale-load case and the empty-album case. Tests should check that a click with `NO_POSITION` never reaches the listener, and that rebinding a recycled row to an album with no photos leaves its preview empty.